Reverse geocoding needs the internal candidate address to act as a reverse-geocode candidate. When a location near a segment is snapped to an interpolated house number, that number should be recorded on the matched range itself, not only on the candidate.

The new IReverseGeocodeDataManager contract returns street candidates of segments near a location, typed as IReverseGeocodeCandidate. So InternalCandidateAddress has to implement that interface alongside Address, ICandidate and Comparable. Whatever methods the interface declares probably still need a look in this class. Today the interpolation code computes a number from low plus the rounded fraction along the segment. It adjusts the number by one when its parity differs from low, moving back toward low. It then sets the matched range index and the candidate's address number. The range object never learns which number was found, so code that later reads the range (converters, output) cannot tell what was interpolated.

I build the ParsedNumber once and hand the same instance to both range.setMatchedRangeNumber and setAddressNumber. That way the range and the candidate cannot disagree. The parity fix must run before the number is stored, and it does. Descending ranges, where the end number is below low, keep the existing direction of adjustment. A test should reverse geocode a point partway along a segment. It should check that the range's matched number equals the candidate's address number and has the parity of the range's low end.